Restoring a saved styled document fails entirely when any text carries a colour, or any other attribute whose type cannot be rebuilt from its string form. Such documents should still load with their other formatting intact, so users do not lose their content over one attribute.

When the document is persisted, each attribute value is stored only as its toString form. On load, getDocument rebuilds each value by calling a static valueOf(String) on the setter's value type through an Expression. Types like Color or TabSet have no such method, so getValue throws NoSuchMethodException and the whole rebuild ends. I want to catch that one exception and skip just that attribute, so everything else is still restored. I prefer this to writing parsers for each type for now. A broad catch is also an option, but it would hide real failures.

The comment at the storage site needs to say that such attributes are skipped. In ModelTest I am adding a blue foreground to the same range that already has bold, a font size of 20 and the Serif family. The test should then confirm that the round trip still succeeds and those other attributes come back.